The rotational turnover screen has three robustness problems. If reading rows for a quarter fails, the database cursor is left open. If the error handler runs without a parsed OData error, it crashes when it reads the message or error code. If anything throws in the final processing block, the payment progress dialog stays on screen and the user is stuck behind it. All three should be handled cleanly.

When the quarter query returns a cursor, the loop reads RASType, TotalTurnover and other columns. deactivate() and close() run only if the loop finishes. Any exception partway through, such as a bad column index or a parse failure, leaks the cursor. I'll wrap the loop in try/finally so both calls always run, and keep the existing null check around it. Further down, the error path builds its message from odataErr.getMessage() and odataErr.getErrorCode() with no guard. odataErr can probably be null here, for example when parsing the error body failed earlier in that catch chain. I'll make both values null in that case rather than restructure the method. The switch that follows builds only a category prefix, so it should still produce something sensible from null values, but I need to check how it handles a null code.

The last method's catch block only prints the stack trace, so paymentdialog keeps spinning. I'll cancel it there, through runOnUiThread, because this code may run on a network callback thread. Tests should cover three things: a cursor that throws mid-iteration still gets closed, a null odataErr goes through the handler without a NullPointerException, and an exception in that final block dismisses the dialog.